The notice bar at the top of the screen no longer fits with the rest of the client. It still refers to the older canvas, frame-drawing, font-method and message-entry names, while the surrounding code now uses the screen class, the server-list painter and the font's stringWidth/drawString calls. The file should build against the names the rest of the project uses and behave exactly as it does now: scrolling, merging, the frame and the handshake line it sends. It also stores a header request string in a local that is never used, and that dead read should go.

The notice bar keeps a queue of entries and shows one at a time. It measures the label width, starts the text at the right edge of the screen and scrolls it in. It holds the text, then scrolls it out at 6px per tick until the right edge nears screenWidth - 160, and at 2px per tick after that. render clears the clip and draws a frame from -6 across screenWidth + 10, or a black strip when levelComplete is set. It then clips to the bar and draws the label. Every one of these steps goes through GameCanvas for screen size and flags, FrameRenderer for the frame, a NoticeMessage entry type, and measureText/drawText on the entry's font.

The rest of the code has moved on. ServerListLoader4 draws its pending message with ServerListPainter.drawFrame, GameScreen.centerX and TextRenderer.normal.stringWidth/drawString. MainCanvas reads GameScreen.screenWidth and screenHeight, and the new text field paints with drawString. So the notice bar is the odd one out, and it probably fails to build against the current font type, whose methods are stringWidth and drawString. The fix is to point each reference at the name the rest of the client uses. The logic should stay exactly as it is.

For the queued entry I'll use ServerListLoader5, because it is the type that carries a label and a font-like category and is built from message, font and type. I need to check that its constructor takes the arguments in that order, that label is a mutable String field, and that category exposes stringWidth and drawString with the same argument shapes as before. The merge code appends ", " plus the differing tail straight onto cur.label and onto the last queued entry's label, so the field cannot be final. Whether GameScreen really offers hasTopBar and levelComplete with the same meaning as before also still needs a look. The top offset of 16 and the forced bar height of 20 depend on them.

I'm not inventing a new entry class or a wrapper around the old names. Every other caller already uses these names, so a shim would just keep two vocabularies alive. A straight rename keeps the scroll arithmetic untouched, and that arithmetic is the part most easily broken by accident.

The connection block has a small wart of its own. It reads ClientConfig.headerRequest into request, then ignores request and writes Protocol.handshake. I'll assign Protocol.handshake to request and write request. The line on the wire stays the same and the file stops depending on ClientConfig for a value it never used. The flow around it stays unchanged: headerSent is set, and the send happens only while loaded is false.

Tests should pin down a few things. The file compiles. A new entry starts at offset equal to GameScreen.screenWidth, with its width taken from stringWidth of the label. A repeat of the shown or last queued message is dropped, and messages that share their first 8 characters are merged with ", ". On a 128px-wide screen the margin mode is 1. When levelComplete is set, a black strip is drawn instead of the frame, and the bar height drops to 0 once the queue is empty. The handshake line written before the server accepts must still equal Protocol.handshake.